When a post carries a picture, the picture is saved with it: the server stores its address and width. But the circle's list of posts shows only the author, the text and the counts, and the post's own page shows only its author, text and book. So the picture never appears anywhere in the app, even though it is uploaded and kept. Both the circle list and the post page should show a post's pictures, loaded from the addresses the server returns, so that what the user published is what others see.

The server already returns a post's pictures as a list of urls on each post in the circle and on its detail. BlogAdapter's convert fills in the name, text, like count and head image. BlogHeader.setDetail fills in the name, text, book and comment count. Neither reads the urls, so the pictures are dropped. The row layout and the header layout probably both need an ll_images container, and that still needs a look.

I want one piece of code for both places. I'll add a static helper on BlogAdapter that clears a LinearLayout and adds one ImageView per url, each 96dp square with small margins, loaded through MyGlideApp with rounded corners. BlogHeader will call the same helper, so the list and the page always agree. The list recycles views, so the helper must call removeAllViews before it adds anything. If it doesn't, a recycled row keeps the pictures of the post it showed before. A null url list should count as empty, because posts without pictures probably come back with no urls at all.

The existing publish test already waits for the new post to show up in the circle. I'll extend it. After the post appears, the test finds that post's row through the RecyclerView and waits until its ll_images holds exactly one ImageView with a BitmapDrawable. That confirms the picture really came from the server and was not a placeholder. Then the test opens /community/blog/detail with the post's postId through ARouter and checks the same condition on the detail screen's ll_images.